The projects list adapter assumes its context is an Activity and casts it before getting the layout inflater. If it is ever built with another Context, such as an application or themed wrapper context, building rows crashes with a ClassCastException. The adapter should work with any Context.

In getView, ProjectsListAdapter casts mContext to Activity purely to call getSystemService for the layout inflater. A comment even warns that the context must be an Activity. getSystemService is defined on Context itself, so the cast adds nothing except a way to crash. I will call getSystemService on mContext directly, remove the now-misleading comment, and drop the unused Activity import. I keep the LayoutInflater cast, because getSystemService returns Object. LayoutInflater.from(mContext) would be an alternative, but calling getSystemService on the Context is the smallest change here.

SetListAdapter's getGroupView has the same Activity cast, so I will fix it the same way. Its getChildView also carries a redundant cast around LayoutInflater.from, which I can tidy up. A test should build ProjectsListAdapter with a non-Activity Context, such as an application context, and check that getView returns a row without throwing.